The Yandex Zen fragment keeps its presenter in the project's own lazy holder. The channel screens are moving to Dagger's lazy type for their presenters. This fragment should use the same type so that one lazy abstraction is used across the app, and the presenter is still created once, on first use.

Today YandexZenFragment declares presenterHolder as LazyValue<TesPresenter>. After the component injects the fragment, it builds the holder with LazyValue.of, wrapping a PresenterProvider made for the fragment. ChannelInfoActivity and CreateNewChannelActivity are changing their presenter fields to dagger.Lazy, so this Java fragment should follow. I will type the field as Lazy<TesPresenter> and build it with DoubleCheck.lazy around the same PresenterProvider. DoubleCheck memoizes, so the presenter is still built once, on the first get. I am not writing a new wrapper, because Dagger already supplies this one.

Some points still need checking. DoubleCheck.lazy expects a javax.inject Provider, so PresenterProvider probably has to implement that interface. Lazy must resolve to dagger.Lazy in this file. Every read of presenterHolder must go through get(). A test should confirm that repeated get calls return the same TesPresenter instance.